On the ticket content page, the view holder's actions aren't in working order. Its navigation callback is typed with an unclear single-letter type rather than a plain function. The adapter asks the holder to open event info, start a refund, edit the registration and enter an online event, but the holder offers none of these. Tapping the address goes through a separate action class instead of simply opening a map.

Each of these should work straight from the ticket page:
- tapping the address opens a map app searching for it
- the event name opens the event page
- refund goes to the confirmation callback
- editing registration opens the edit page
- online entry shows loading and requests the event's room

Right now `TicketContentViewHolder` takes `navigationListener` typed as `b`, imported from `androidx.navigation.serialization`. That name says nothing about what the callback receives. The adapter's calls, such as `holder.clickListener.gotoEventInfo(eventInfo)`, `showStatusDialog` and `replayListener`, point at something on the holder that doesn't give those operations. The constructor takes `actionListener`, not a click listener. The address click hands `TicketContentAction(1, this, address)` to `setDebouncedClickListener`, which hides a simple map intent behind an index-coded action object.

I want the holder to own these behaviours directly, and the adapter to call `holder.gotoEventInfo`, `holder.showStatusDialog` and so on. The alternative the code suggests is to keep a separate callback object with a numeric action selector. That spreads one screen's behaviour across several places and makes the `1` meaningless to a reader.

So `navigationListener` becomes `(String, String, Int) -> Unit`, carrying the event id, the ticket's `orderTicketID` and the adapter position. The `CurrencyFormatter` parameter is renamed from `ticketRepository` to `formatter`, since it is a formatter. Any remaining references to the old name in this file, or in the adapter that builds the holder, need updating. The adapter's constructor changes to the function type and `TicketAdapterAction` for its listeners, to match.

Each behaviour works as follows:
- **Address.** The tap goes to a small map helper. I pass zero for both coordinates, so the address alone drives the search; the helper URI-encodes it. Whether a device without a map app is handled still needs a look.
- **Event info.** This starts `EventActivity` with an `EventPageParams` under the extra key "PARAMS", tagged with source "TicketContent" and the event id.
- **Refund.** This invokes `actionListener` with the order id and the ticket's `orderTicketID`.
- **Edit registration.** This delegates to `OpenTicketWebUrlLambda`, passing `isTestEnv`, the edit listener and the position.
- **Online entry.** This makes `pbLoading` visible before calling the navigation callback. Whoever handles that callback probably has to hide the spinner again; I should confirm that.

A test should pin down several things:
- The address tap fires an ACTION_VIEW intent with a geo URI at 0,0 and the encoded address as the query.
- The event-name tap launches `EventActivity` with the "PARAMS" extra carrying the event id and "TicketContent".
- Refund passes exactly the order id and `orderTicketID` to the action listener.
- Online entry shows the progress bar and calls the navigation callback with the event id, `orderTicketID` and position, in that order.